The public login presenter has fallen out of step with the other activation presenters. The shared base presenter, its collaborators and the network result type now have a single vocabulary: a typed network result, one logger, one translation helper and one dependency container. This presenter still uses the old helper names, service locators and contract types, and it casts the success payload by hand. It should be brought in line with its siblings without any change to what users see. The form, legal policies, button state, redirect and confirmation screen should all behave as they do now.

Right now the presenter is built against an older surface. It overrides `view` as `ActivationContract.ActivationView`, takes a `Logger` from `BuildSdkLogRegistry`, and finds its type with `findActivationType`. It sets up policies through `addPolicyFields` and `retrieveLegalRequirements()`, and localizes with `localize` and `stringResources`. It submits through `Proxy.service()` with `deviceId()` and reports through `ActivationLog`. The result observer is typed as a raw `NetworkResult`, so the success branch casts `result.data` to `DsPublicLoginExtraResponse`. The sibling presenters (third-party login, account sign-up, activation page) are all moving to the same base API, so this one is the odd one out.

The fix is to follow exactly what the siblings do instead of adding local adapters. The constructor takes a `RebrandChecker`, defaulting to `AppDependencies.rebrandChecker`. The view becomes a private `ActivationContract.View`, and the class implements `ActivationContract.PublicLoginPresenter`. The activation type comes from `activationTypeFor`. In populateView, `resetLegalRequirementsAcceptance()` runs, then the `legalRequirements` property feeds `addPrireRoPolicies`. Text goes through `translate`, and the notices HTML goes through `resourceResolver.translate` with `activationInfo.i18n`. I could keep thin wrappers named like the old helpers, but that keeps the divergence alive and gains nothing.

The submit path keeps its shape. It returns early unless `fields.allRequiredFilled()` holds, then records accepted requirements via `storeAcceptedLegalRequirementIds()`, builds the params, and calls the endpoint only when it is non-null. The call moves to `ModelFactory.activationModel.activateViaPublicLogin`, and the second argument becomes `currentBrand()`. I need to confirm that this is what the model's signature expects in place of the device id, since it changes what the request carries. The observer becomes `Observer<Pair<Map<String, String>, NetworkResult<DsPublicLoginExtraResponse>>>`, so `result.data` is typed and the cast disappears. The comment about a ClassCastException then no longer describes the code and should be revisited. The same goes for the comment that still names `prepareSubmission`.

In the result handling, `trackActivation` becomes `trackLogin` with the same Ok/Ko states and a null extra. `openUrl` becomes `showEvent`. The confirmation bundle strings come from `TranslationHelper.lookup`, each still falling back to an empty string. Errors go to `Logger.error`, and Loading goes to `Logger.trace` while leaving the view alone. Both `onResume` and `onTextChanged` gate the button on `fields.allRequiredFilled()` and `areAllLegalRequirementsAccepted()`.

Several edge cases have to keep behaving the same. The URL logic uses `substringAfterLast("?")`, so a URL without "?" is used whole and "a?b?c" yields "c". An empty URL leads to the email confirmation bundle, and a form without an "email" field gives an empty user email. The button starts disabled. A null endpoint sends nothing. Empty or null notices show nothing. Anything that constructs this presenter or references the old contract names will probably need updating, as will the activation model and base class, if they do not already expose these members.

Tests should check several things. Success with a URL opens the part after the last "?", and success with an empty URL builds a confirmation bundle with `is_public_activation` true. An error tracks Ko. Loading leaves the view untouched. The button is enabled only when all required fields are filled and all legal requirements are accepted. A blank required field or a null endpoint results in no call to the activation model.